The SCORM test builds its Room database and clears it through short, unexplained names: f4.s_2.a(...).b() for the builder, db::d to wipe every table as logout does, and db.h() to get the open helper for raw SQL. Nobody reading the test can tell what these calls do without digging through other code, and the same names are used in the other Robolectric tests and in the app's database setup. The test should use Room's standard, readable API so its intent is clear and it stays consistent with the rest of the codebase.

Right now the SCORM test's setup creates "scorm_test_db" through f4.s_2.a(context, AppDatabase.class, ...) and then .b() on the result. The logout step runs db::d on a separate thread, and the page=7 case reaches the SQLite handle through db.h().getWritableDatabase() to delete a row from course_scorm_entity_db. These names say nothing about what they do. The same kind of names show up across the other tests and in the Koin definition that builds "newEdx_db". So I'm renaming across the project to the Room API: Room.databaseBuilder(...).build(), RoomDatabase.clearAllTables, and getOpenHelper(). It has to be done everywhere at once, including the AppDatabase_Impl overrides (createOpenHelper, createAllTables, onValidateSchema), or things stop compiling.

I'm keeping the behaviour exactly as it is. The test still casts the builder's result to AppDatabase and uses the same database name. It still clears the tables on a separate thread that it joins, rather than on the test thread. I think the clear is kept off the main thread because Room usually refuses clearAllTables there, but I should check that. The raw delete still goes through the helper's `.sqlite` field, because the test needs that to delete a row behind the DAO's back. I'm only adding the androidx.room.Room import, next to the other imports.

For verification, nothing new needs to be tested. The existing cases should pass unchanged. Those are: reopening a unit after logout still restores its data from the server, and the page=7 case still recovers after its stored row is deleted directly.